The SkillSword key has no test for dual-wielding basic swords or for the Mouth Sword helmet. Holding two basic_swords should fire Oni Giri ("nigiri"), and also wearing ms_helmet should start Shi Sekai. Both need locking down so future key-handling changes cannot silently break these skills.

KeysTest already exercises SkillSword for single items, such as enma firing night_eight_ponds, by starting a game, issuing commands through Game.output and counting shots. I have no coverage for two basic_swords, one in the main hand and one in the offhand. That case should fire one nigiri. Once ms_helmet is on, the same key should give the player the Shi Sekai effect. To check the effect I call func_70644_a with ShiSekaiPotionEffect.potion, so I need to import that class.

I keep everything in one test because the second key press builds on the state from the first. That also pins down that the helmet changes which skill the sword key triggers. The existing shots helper covers the projectile count. For Shi Sekai an effect check fits better than a shot count, since the skill starts an effect. Whether the effect actually gets applied still needs a look in the key handling code, which may need changes elsewhere.